The test that checks a shared text document is copied into the cache and displayed builds its content URI through the app's own FileProvider. In that setup the document comes from the reader itself rather than from another app. A real "open with" flow receives a content URI owned by a different app, and that app serves the display name, size, type and bytes. The test should model that situation with a separate provider standing in for the sending app. Then it verifies the activities' handling of foreign content URIs instead of the app's own provider configuration.

Right now viewIntentCopiesTextToCacheAndShowsIt writes notes.txt into the app's files directory. It gets a URI for the file from FileProvider.getUriForFile using the app's package name plus ".provider". It then fires an ACTION_VIEW intent at FileDetailActivity3 and FileDetailActivity7 and expects the text to land in the cache directory as notes.txt and appear on screen. That ties the test to the app's own provider authority and its path configuration. It also hides how the activities behave when the URI belongs to someone else, which is the case that matters for documents opened from other apps.

I want a small ContentProvider nested in the test class, SenderProvider, registered with Robolectric.setupContentProvider under the authority "sender". It maps content://sender/<name> to a file of that name in the context's files directory. getType returns "text/plain". openFile hands back a read-only ParcelFileDescriptor. query returns a MatrixCursor with OpenableColumns.DISPLAY_NAME and SIZE, so the activities can resolve the file name and length the same way they would against a real sender. insert, delete and update are stubs, since the flow only reads. I register the provider once, before the loop over variants. Both activities then go through the same authority, and the file is rewritten on each iteration anyway.

I could keep FileProvider and just change the authority, but that still relies on the app manifest and the FileProvider path XML. It would not control which columns come back from query. A hand-written provider makes the name, size and type explicit, and it removes the androidx.core.content.FileProvider import. I also swap the fully qualified RuntimeEnvironment reference for an import.

One edge case: the cached file name should come from DISPLAY_NAME, or from the URI's last segment. Both give notes.txt here, so the assertion on the cached file under the cache directory still holds. The query ignores the projection and returns both columns whatever is asked for, which is fine for a test double. The test should still confirm that each variant copies the exact bytes "Minutes of the meeting" into the cache and shows that text, with the cached file deleted before each run so a leftover cannot pass the check.